When a phone is set to the Newfoundland zone (GMT-03:30 or CNT), syncing time to the band always applies one fixed offset from Beijing. That offset only fits daylight saving time. Outside DST the band ends up an hour off. Time sync should give the correct local time in both seasons.

In the Util time-zone mapping, the branch for currentTimeZone == -3 with a zone name of "GMT-03:30" or "CNT" sets time to the current epoch seconds and latitude to 37800. It does this regardless of daylight saving. 37800 seconds is 10.5 hours, which matches -2:30 against UTC+8, so standard time at -3:30 comes out an hour wrong. It should be 41400 seconds, or 11.5 hours. I'll split the branch on formatDst(datNow, zonId), the same check the neighbouring branches probably use. Under DST it keeps 37800, otherwise 41400. A second, later branch also tests "GMT-03:30" with 37800, but the earlier condition shadows it, so I'll leave it alone.

For the test, I'm adding to the existing DeviceJobsTest time case. It sets the default zone to the fixed "GMT-03:30" ID, which never observes DST, taps the SETTING_TIME_SYN row, and asserts that the stored "time" equals now minus 41400, with a 2-second tolerance. The existing finally block already restores the phone's original zone.